The class-level description of the lounge screen is scattered across the file. Five separate block comments, each describing the class as a whole, sit in the middle of the class body. They are attached to unrelated members such as SELECTED_COLOR, handleInviteKeys, focusAllLists and addMessage2, and one sits directly on top of another method's own doc comment. Readers and documentation tools credit those descriptions to the wrong members. The overview of the class also has to be hunted for. All of this class-level description should appear once, at the class declaration, with no member misdescribed.

Today the class declaration for LoungeScreen has only a one-line line comment above it, "Lounge screen: holds the menu, chat, profile and shop state of the community lounge." The real class-level descriptions are stranded further down. One sits above the SELECTED_COLOR and UNSELECTED_COLOR constants, preceded by a stray blank line. Another sits just before the existing doc comment for the login/create-account form, so two doc comments are stacked on the same member. The other three sit above handleInviteKeys, focusAllLists and addMessage2. Each of them talks about the class as a whole: changeStage and the row arrays, the state byte and key codes, the screens handled, the CommandListener role, and processPackets dispatching by first byte. None of them describes the member it is attached to, so javadoc would attach them to the wrong things.

The cleanest fix is to lift all five blocks out of the body and merge them into a single javadoc comment directly above the class declaration. I keep the paragraphs in the order they appear in the file and separate them with blank comment lines. I keep the existing one-line line comment as it is, since it is a plain comment and does not compete with the javadoc. The other option would be to rewrite each block to describe its host member, but those members already have obvious purposes. The text is plainly class-level, mentioning the class's overall roles and its CommandListener implementation, so moving it is more honest than bending it.

The one placement to watch is the block above the login form's existing doc comment. I remove only the outer, stranded block. The inner comment about login mode showing rows 0 and 1 and create mode adding rows 2 to 5 stays attached to its member untouched. Above SELECTED_COLOR I also drop the extra blank line that preceded the stray comment, so the spacing after the preceding closing brace stays normal. The key-code mapping has to survive word for word in the merged comment: game actions 1, 6, 2, 5 and 8 map to UP, DOWN, LEFT, RIGHT and FIRE, and keys 50, 52, 53, 54 and 56 map to the digits '2', '4', '5', '6' and '8'. It is the most useful reference in the whole block.

Nothing else needs to change. No code moves, and the compiled class is identical. The merged comment reads a bit redundantly, since several paragraphs open with similar phrasing. I accept that rather than editing content during a relocation, which keeps the move easy to verify.

As for checking, no behaviour test applies. What I want to confirm is that the file still compiles, and that generated docs show the overview on LoungeScreen. The docs should also show no description on SELECTED_COLOR, handleInviteKeys, focusAllLists or addMessage2, and the correct login-form text on its member.